The tabloid list in the TV service interface is declared as returning `Any`, so callers such as the tabloid view model get no type checking and have to cast the result. The method should declare its real response type: a paged list of tabloid detail models wrapped in the app's response type. The call should stay the same otherwise.

Right now `TvService.getTabloidList(city, offset)` returns `Any`. The implementing module probably already produces a paged response of tabloid items, but the interface hides that. `TabloidVM` now overrides `fetchPage(key, pageSize)`, which presumably expects a concrete paged result. It calls `getTabloidList("", key?.toIntOrNull() ?: 0)` and throws when no service is registered. With `Any`, that override either fails to type-check or needs an unchecked cast. I could keep `Any` and cast at the call site, but that pushes a wrong shape to runtime. Declaring `AppResponse<PageResponse<List<TabloidDetailModel>>>` on the interface lets the compiler check it.

To do this I import `TabloidDetailModel` and `PageResponse`. The parameters stay as they are. The implementation of `TvService` in the TV module still needs a look: its override has to return this type or a subtype of it, not `Any`. A test should pin down that `fetchPage` maps a null or non-numeric key to offset 0. It should also check that the typed page flows through without any cast.